The campaign detail UI item no longer lines up with the types it reads from. The campaign's archive URL can now be null, and so can the logo's URL. The outreach type now exposes multivariate as a property rather than a function. The detail screen should keep building and should not crash on campaigns that have no archive link or no logo URL.

CampaignDetailUiItem is a thin wrapper over Campaign_CampaignDetail. Today eepUrl() returns archiveUrl() directly as a non-null String, logoUrl() returns logo.url as a non-null String, and isMultivariate() calls isMultivariate() on the OutreachType as a method. The underlying types have moved: archiveUrl() can be null, Logo.url is nullable, and OutreachType exposes isMultivariate as a property. None of these three spots matches that any more.

For eepUrl() I default null to an empty string. That keeps the String signature, so callers that share or open the link need no change. This matches listId() and recipientCount(), which already fall back to "" or 0. For logoUrl() I do the opposite and widen the return type to String?. An empty logo URL is not a meaningful value, and callers should decide what to do when it is missing. This means every caller of logoUrl() probably needs a look so it handles null, for example by hiding the logo or skipping the image load. isMultivariate() becomes a property read. Tests should pin down three things: eepUrl() returns "" when archiveUrl() is null, logoUrl() passes null through, and isMultivariate() still reports correctly for multivariate outreach types.